The tracker's network calls sometimes never go out, and tracking events get lost when the server is slow. Each request is started on a background thread that can be thrown away before it starts. When a tracking request times out, the pending activity records are silently dropped instead of being kept for a later attempt. The tracker endpoints should also use https, as the other service addresses in the SDK now do. Every request should start reliably. A tracking call that times out should hand its records back for saving, the same way other outcomes are reported.

Right now every request method in this tracer, the complete, demographic, referrer and tracking calls, builds an `HttpThreadForPostTracking` and wraps it straight away in a `WeakReference<Thread>`. Then it calls `get().setDaemon(true)` and `get().start()` on it. The only reference to the new thread is the weak one, so the collector may clear it before `start()` runs. If that happens, `get()` returns null and a NullPointerException lands in the surrounding `catch(Exception e)`. For the complete call that also sets the campaign state to `UNKNWON`. The request simply never happens, and all that is left is a stack trace.

The fix is to hold the thread in a plain local `Thread` variable, set it as a daemon and start it. Once started, the runtime keeps the thread alive, so no field or extra bookkeeping is needed. Keeping the weak reference and null-checking `get()` would only turn the failure into a quiet skip, which is worse. With the import no longer used, it goes. The same pattern shows up in the SDK class's `popiconImpression`, which should get the same treatment.

The second problem is in the thread's error handling. After logging, the timeout catch that comes before the `ConnectTimeoutException` catch does nothing further, and so does the `ConnectTimeoutException` catch. For a `TRACKING_CALLBACK` request, `activity_info_list` is never handed back to `HttpThreadHandler`, so those activity records are gone. I want both timeout branches, when the request type is tracking, to post a `Message`. It should have `what` set to the request type, `obj` set to an empty string, and a `Bundle` carrying the list under "data" plus a boolean "save" set to true. The handler can then keep the records for a later send. I still need to check how the handler reads "save" and "data". I also need to confirm it does not try to parse the empty `obj` as JSON when "save" is set. If it does, the message would fail inside the handler rather than in the thread.

I'm limiting this to the two timeout catches and not the generic `catch(Exception e)`. A timeout is a transient condition worth retrying, while other failures, such as a bad response or an encryption problem, would probably just repeat. I'm also not moving it into a `finally`, because successful responses already go through their own path. The two blocks are identical. A small private helper would remove the duplication, and I may pull one out if it stays readable. Either way, the behaviour must be the same in both branches.

Some edge cases. Complete, demographic and referrer requests must not post this message, since their handlers expect different payloads, and demographic passes a null list anyway. The check on `requestType == TRACKING_CALLBACK` covers that. The tracking list comes from the caller and could probably be empty, which the handler should tolerate.

The four tracker URLs switch from http to https, matching the notification base URLs elsewhere. I need to confirm the hosts answer on https with the same paths.

For tests, I'd check three things. First, each request method actually starts its thread, with no NullPointerException path. Second, a simulated socket or connect timeout on a tracking request yields exactly one handler message with "save" true and the original list. Third, a timeout on the other request types posts nothing.